On the book video download screen, starting a second video while another is still downloading shows it as actively downloading (the stop button appears), even though it is only queued. Progress can also look stuck after pausing, resuming or returning to the screen. Queued rows should show a waiting state, and progress should climb again normally after pause or resume.

When a row's start button is tapped, the code calls downloadBindler.startDownload(url, v). Then it always shows stopDown, hides startDown and sets Downloading to true. If another file is already downloading, the service probably only queues the new one, but the row still claims it is downloading. I can tell the two cases apart by comparing the tapped url with DownloadService.currentFile.getUrl(). If they differ, the file is queued, so I show waitDown and hide stopDown. Otherwise I show stopDown and hide waitDown. This assumes currentFile is set by the time startDown returns, which still needs a look in the service; if it can be null here, the comparison throws and falls into the existing catch, leaving the buttons unchanged. Doing the check in the activity avoids changing what the binder returns.

lastProgress is shared across files and only reset at 100. It probably acts as a high-water mark, so after a pause, or after resume reloads videoList from FileLab, a new file's progress below the stale value could be ignored. I reset it to 0 in the pause handler, where Downloading becomes false, and in the resume reload, and I update its doc comment to match. A test should pin down that a second file started during a download shows the wait button, and that progress updates appear after pause and after resume.